The room manager test only checks that the adapter holds three rooms, and it presses "add room" with performClick. That passes even when the list draws nothing visible or the button sits hidden or covered. It should check what a user actually sees: the rooms Living, Bed and Study laid out in the list, in that order, and then tap the add button where it appears on screen.

Today roomManagerAddsARoom waits until names(managerList(manager)) has size 3 and then calls btnAddRoom.performClick(). Both checks go through the model. The name count comes from the data behind the list, not from the rows the list lays out. performClick fires the listener whether or not the button has a size or lies under another view. A broken layout, such as a list clipped to nothing or a button pushed off screen, would still pass. I want the wait to look at the RecyclerView's children. A row counts only if it has a height above zero and its bottom is within the list's height. I read its android.R.id.title text and compare the result to Living, Bed, Study, which pins both order and visibility. Rows that run past the bottom of the list drop out on purpose.

For the tap I use LoggedInApp.tap. It sends a down/up touch at the view's centre through the root view, so a view with no size or a covered view gets no click. FamilyScreensTest uses it the same way. After the dialog I keep the model-based names check for "Garage" and the count of 4, since those confirm the data was saved. One thing to look at: the title cast assumes every row layout has a TextView with id android.R.id.title.